The launcher's tile classes have names that hide what they do. The boost gauge tile is called AppIconItem, the clock tile is called DockItemView, and a generic recycle2 drops cached frames. This makes the code hard to follow. Rename them so each name states its purpose, and keep behaviour unchanged.

In SlidePageView's item factory, an AppInfo whose activityName equals BOOST_KEY becomes an AppIconItem. That class draws a circular memory-usage gauge. A TYPE_FOLDER entry becomes a DockItemView, which paints a clock face and has nothing to do with a dock. The page's recycle loop calls ItemView.recycle2() on every item, and the clock tile calls it too once it repaints. None of these names says what the code does. I am renaming the classes to BoostItemView and ClockItemView and renaming the method to recycleFrames. Inside the boost class I am also giving its fields and helpers clearer names, such as gaugeHandler, drawGauge and PageCheck.isOffPage.

This is a rename only, so no behaviour changes. Every reference has to move with it. WorkSpace's specialItemA and specialItemI fields and their casts need updating, or WorkSpace does not compile. The same applies to WorkSpace's hoverItem.recycle2() call and to the test assertions and casts. Any other subclass that overrides recycle2 probably needs a look as well. The existing instanceof checks in the tests are enough to confirm that each type still builds its matching view.